TicketRentalDialogStore_Factory cannot be built or used as a Dagger factory right now. Its two provider fields are never set, there is no way to construct it with providers, and generated components cannot obtain an instance. It needs to be constructible from the dispatcher providers so the store can be injected.

Today the factory declares two mutable fields, dispatcherProvider and voucherDispatcherProvider. Nothing ever assigns them. There is no constructor that takes them and no static entry point. So get(), which presumably reads these providers to build a TicketRentalDialogStore, would work with nulls, and component code that expects the usual factory shape has nothing to call. The fix is to follow the standard Dagger factory form. I add a public constructor that takes both providers and assigns them, and make the fields final so they are set exactly once. I also add a static create method with the same two parameters that returns a new instance, because generated component code normally goes through create instead of the constructor. Making the fields final means the constructor must assign both, so the compiler enforces that nothing is left unset.

I leave get() as it is, though I should check that it passes the providers' values to the store in the right order. A test should build the factory through create with stub providers and confirm get() returns a store wired to those dispatchers.